The logout exit transition and its sibling navigation transitions declare their input and output with unclear types (bls, bme, hhv), so nobody reading or calling them can tell that they take a Compose animated-content scope over navigation back-stack entries and return an enter transition. These classes should be typed with the real Compose animation and navigation types, so that their signatures are self-explanatory and line up with how the navigation host uses them. Behaviour must stay the same.

Right now LogoutExitTransition implements Function1 over bls<hhv> and returns bme. Its invoke method does a null check on the scope argument. It then fetches a Method from MethodLookup under id -554102380, resolving it when the cache has nothing, and calls it statically with no arguments. The result is cast to bme. What those three type names stand for is unclear, and every transition class in this family repeats them. My plan is to use AnimatedContentTransitionScope<NavBackStackEntry> as the parameter type and EnterTransition as the return type and cast target, in this file and in the sibling transitions such as CreditCardSingleOfferTransition12 and ContractPaymentFlowTransition8. I leave the lookup ids, resolve arguments and exception unwrapping alone, because the class comment says the lookup id, fourth argument and name must match ChangePasswordExitTransition's cache entry.

Erasure keeps the runtime parameter check unchanged, but the cast is now against EnterTransition, so the reflected method has to return one. Callers that hold these as Function1 values may need their declared types updated, and the compiler should flag any that still refer to the old names. The inline comment that still says the result "must be a bme" is probably worth updating too. A class named LogoutExitTransition returning an EnterTransition also deserves a separate look. A test should check that invoke returns an EnterTransition on both the cache miss and cache hit paths. It should also check that a null scope still fails the Intrinsics check before any lookup.